Link-mic invitations only reach a user while that user sits inside a live room, because the socket that carries them is only opened by a room. A signed-in user on the main screen, or anywhere else in the app, never hears an invite sent to them from another room. The app should keep a socket open for the signed-in user from the main screen on, so invites from any room arrive.

Today MainActivity's setup runs showPage(0), loginIM() and recommendRoom(), and nothing there opens a chat socket. Invites therefore depend on a room's own socket. A GlobalSocketManager exists for this purpose and only connects a signed-in user, so I only need to hand it a server address once the main screen starts. That address comes from the server, not the client. ConfigBean has no field for it yet, so I add one mapped to "chatserver", the same name the room responses use. I fetch it through CommonAppConfig.getConfig with a callback rather than reading a cached bean, because the config may not be loaded yet. I call this next to loginIM(). Whether init copes with a null chatserver or with being called a second time when MainActivity is recreated still needs a look.

For tests, the manager is a singleton that outlives each test. The shared test base has to release the previous test's instance through reflection and clear it, so each test starts the way a fresh process would. A test should check that the main screen connects the socket to the configured address for a signed-in user, and that it does not connect when no user is signed in.